The chat input callback trims the connected-peer list to 40 entries through an opaque helper, c7.n_2.C0. A reader cannot tell what it does without digging into it. Collection handling across the app should use recognisable standard-library calls so the intent is readable, with behaviour unchanged.

When the template text is non-empty, ChatInputHandler reads the current time and then builds util from AppState.connectedPeers(2), passed through c7.n_2.C0 with 40. The current time sets the expiry, and the result feeds the flag that reports whether util holds at least one peer. The helper name says nothing. The call shape, a list plus a count, matches Kotlin's take, and that matches the other call sites being cleaned up in the same sweep. I'll replace it with CollectionsKt.take and add the kotlin.collections.CollectionsKt import.

The other option is to keep the helper and add a comment. That leaves the indirection, while the sibling files move to CollectionsKt calls such as take, distinct, plus, minus and reversed. Before relying on the swap I still need to confirm that C0 really is a take-first-n: what it does when there are fewer than 40 peers, and whether it throws on a negative count. A test should pin that more than 40 peers yields exactly the first 40 in order, that fewer yield all of them, and that an empty list still clears the flag.